The guide screen builds eight fade animations for the pager, two pages of transitions with four fades each, and every one repeats the same bare easing number 21 and the same ease-back flag true. Nothing says what 21 means, and trying a different easing or turning off the matching ease on swipe-back means editing eight places and hoping none is missed. I want the easing and ease-back behaviour set in one place for the whole guide, so all fades stay in step and are easy to tune. How each page looks today should not change.

The guide's setup method calls viewPager.addAnimation for the icon and background views. On page 0, iconIdentity and bgOne fade from 1.0 to 0.0 while iconBenefit and bgTwo fade from 0.0 to 1.0. On page 1, iconBenefit and bgTwo fade out while iconService and bgThree fade in. Each WoWoAlphaAnimation builder chain ends with ease(21).sameEaseBack(true).build(). So the easing choice is copied as a bare literal eight times. A reader can't tell which curve 21 picks, and changing it means touching every call.

I'll replace the two literals with two named values, easeType and sameEaseBack, and use them in all eight builders. I considered a small helper that takes the view, the page and the from and to values and builds the whole alpha animation. It would also remove the repeated builder chain, but the view differs on every line and the page and direction vary between lines, so a helper would mostly move the differences into its arguments. It would also hide the readable builder calls that sit next to each Chinese comment. Naming the two shared settings fixes the real problem, the unexplained and duplicated easing, and keeps the structure as it is.

These two names must exist in this class, and nothing else in the project changes. I need to check whether they are already declared. If not, I'll declare them, probably as fields or locals before the first addAnimation call, typed to match what ease() and sameEaseBack() accept. I should confirm those parameter types in the WoWo builder rather than guess. They must start as 21 and true so behaviour stays identical. If later code lets the user pick a curve, the values must be set before this setup runs, because the animations are built once here and won't pick up later changes. The page indices and the from and to values stay exactly as they are.

There is little to unit test. A check should confirm that swiping from page 0 to page 1 and from page 1 to page 2 still crossfades the icons and backgrounds as before, and that swiping back uses the same curve while the flag stays true. A quick visual check on a device is probably the practical way to do this, with a note that all eight fades now share the single setting.